The search page's sliding app bar lays out its stacked children wrongly when one of them has a top margin. A child with a top margin should keep its full requested height and sit below that margin. The next child should start directly below it, at the margin plus the height. Today the header rows overlap or come out shorter than asked, and the content under the bar is misplaced. A regression test should pin down the correct stacking so it cannot silently break again.

SlideFrameLayout stacks its children vertically, like an app bar. Each child carries a SlideFrameLayout.LayoutParams built from a width, a height and two further ints whose meaning is unclear from the constructor alone. The symptom points at how a child's topMargin is counted during measure and layout. Either the margin is taken out of the child's own height, so a 100px row with a 20px margin ends up 80px tall. Or the running offset for the next child ignores the margin, so the second row overlaps the first. I need to check SlideFrameLayout's onMeasure and onLayout to see which happens. It may be both, since measure and layout could disagree about the total.

The fix belongs in that layout code, not in the callers. Callers could fold the margin into the height or add a spacer view, but that would leave every margin-carrying child broken. The intended rule is simple. A child is placed at the current offset plus its topMargin, keeps its measured height, and the offset then moves past both. The bar's own measured height should include the margins too. Otherwise the layout call that uses getMeasuredHeight would clip the last child. The same accounting probably applies to bottomMargin, so I'll check that while I'm in there.

The test should build the bar directly in a Robolectric activity. The first child is MATCH_PARENT by 100 with topMargin 20, and the second is 50 tall with no margin. I measure at an exact width of 400 with unspecified height, then lay out over the measured height. The assertions are that the first child's top is 20 and its height is exactly 100, and that the second child's top is 120. That covers both ways it can go wrong: the height lost to the margin, and the next offset skipping the margin.